When the driving-behaviour analysis answers later than the fixed wait after a track query, the trip is saved with a null driving-behaviour result, or that result is lost. Both track-analysis paths should keep waiting, up to about ten more seconds, and save once the result arrives. If it never arrives, or the analysis fails, no trip should be saved.

In TrackAnalyseUtils2, after a successful track query with drivingBehaviorResponse still null, a Handler waits 2000 ms. If the field is still null it waits another 3000 ms and then calls new NavViewModel().saveOrUpdate with whatever the field holds, null included. TrackAnalyseUtils does the same after its single 2000 ms wait through uiVM.saveOrUpdate. An answer that comes after that window is simply missed. DrivingBehaviorChecker already polls and times out, but it takes the response as a value. Passing the field would freeze the null it held at call time, so the checker could never succeed.

I'll change the checker to take a Supplier and re-read the field on each poll. Then I'll hand it the final save in both classes, with an empty timeout action. The early-save branch in TrackAnalyseUtils2, taken when the second check finds the field set, stays as it is. A failed analysis returns from onDrivingBehaviorCallback without setting the field, so it now leads to no save, and the comments there need updating. The checker test should cover a response that appears partway through polling, and the timeout after ten polls. A route test should delay queryDrivingBehavior to 8000 ms and confirm the trip is still saved.